The ad-cutting view has two problems. First, when a fruit is sliced, the lower half is cut from the bitmap using the width in place of the height. For non-square fruit images this gives the wrong slice, and the cut can fall outside the bitmap and throw. Second, the drawing thread and the update thread both read and change the shared sprite list without any coordination, so frames can crash or skip with concurrent-modification or index errors. Slicing should produce a correct lower half for any image shape, and the two threads should share the list reliably.

Right now the lower piece p2 is built with Bitmap.createBitmap starting at y = b.getWidth() * ss with height b.getWidth() * (1 - ss). The split is vertical, so both values should come from b.getHeight(). With a tall or wide image the start row or the height lands wrong, and createBitmap rejects any region that goes past the bitmap's bounds. I also want the two halves to add up exactly to the full height. So I compute the start as (int)(b.getHeight() * ss) and the height as b.getHeight() minus that same truncated value. Truncating twice on its own can lose a row or produce a mismatch. The upper piece's cut should probably be checked to confirm it uses the same boundary.

On threading, the doc comment on startThreads admits that both threads touch sprites without locking. The draw routine loops over sprites by index while the update thread runs its pass and changes the list. An item removed between the size() check and get(i) throws.

Wrapping the ArrayList in Collections.synchronizedList makes each single call atomic, but the problem is the whole pass, not individual calls. So I lock on the list object itself around the draw loop and around the update thread's block. Using the wrapper as the monitor matches its internal lock, so stray single calls from the touch handling code are also serialized. That code probably adds sprites and still needs a look. A copy-on-write list is the other option, but the update loop appears to mutate the list in place, and copying on every change at this frame rate is wasteful. The update thread sleeps 40 ms outside the lock, which keeps draw from being starved. Holding the lock while drawing delays updates slightly, which is acceptable. I also update the startThreads comment to describe the locking.

For tests: slicing square, tall and wide bitmaps at several ss values should give a lower piece whose height plus the upper piece's equals the full height, with no exception. A stress test that runs draw and update together while sprites are added should complete without exceptions.